The album screen leaks resources. The file stream opened to decode the background image is never closed. Database cursors used when loading songs and playlists stay open, and the database handle is not released when loading fails or when a song deletion does not succeed. Over time this can exhaust file handles and produce cursor-leak warnings. Every stream, cursor and database connection should be released on each path.

Right now the background image is decoded with `BitmapFactory.decodeStream(new FileInputStream(file))`, and the stream is never kept or closed. I'll keep the stream in a local and close it in a `finally`. A close failure is an `IOException`, so the existing catch already handles it, and `backgroundBitmap` keeps whatever was already decoded before the close. In `loadSongs`, the `Cursor` is declared inside the `try` and is never closed. I'll hoist it above the `try` and initialise it to null, then close it in a `finally`. That way it is released on both the normal path and the path where an exception is caught and printed. The null check covers a failure before the query runs.

The same `finally` closes `database`, which is probably an activity field, but only if it is non-null and `isOpen()`. Other methods share that handle, so it must not be closed twice. Rather than restructuring the delete flow, I'll just close `database` in the branch that reports "Song not Deleted". I still need to confirm that the success branch already closes it. The playlist loader also needs `cursor.close()` once iteration ends. A test should check that the cursors in the song and playlist loaders and the image stream are closed after loading, including when the query throws, and that the database is closed after a failed deletion.